The theme store has several faults that these tests should catch. One theme in the downloaded config with an empty preview or category list stops the parse, so every theme after it disappears. After the Latest view is torn down and reloaded, its grid stays empty. A config download that times out is not requested again. The Mine tab's icon-pack list ignores packs installed while it is open. Uninstalling the current pack when it is the first entry leaves the launcher pointing at a removed package. I want regression tests in ThemeStoreTest for each of these.

ThemeLatestView reads each theme's preview and category arrays and then takes the first element of each. The existing guards only check that the lists are not null, and they never are. An empty array therefore throws at get(0), and the catch ends the loop for every theme that follows. Its Latest filter also calls equalsIgnoreCase on info.category, which can be null. I am changing both guards to emptiness checks and writing the Latest comparison with the literal first. The test has to show that all the other themes survive. So the config should hold a theme with no preview in the Latest category, a theme with no category, a normal Latest theme and a Nature theme, in an order where the broken entries come first. The Latest grid should then hold exactly Bare and Blue. The category activity for Nature should hold only Forest.

resetData currently sets firstLoad to false, so the next loadAdapter does not rebuild the adapter it has just released. I am setting the flag back to true. In the same test I call resetData and then loadAdapter on the tab's latestView and expect the grid's adapter count to be 2 again. That catches the released-adapter case without needing a separate fixture. dismissProgress also clears progressDialog now, so a later load does not reuse a dismissed dialog.

The timeout case is harder to pin down. With the theme server closed, the tab and a category activity are both waiting on a config that never arrives. Sending ThemeBroadcasts.ACTION should make each of them ask for the download again. That means two started services per broadcast, counted by draining getNextStartedService. The bug is probably a "request pending" state that is never cleared when the request times out. I repeat the round twice and idle the main looper ten seconds between rounds, after clearing started services each time. That way the test proves the request is made again after a timeout and is not just a one-time retry. I still need to check where that pending state lives in the listeners before fixing it.

For the Mine tab, the existing test builds MineTabActivity only after registering the fake pack. That hides the fact that the list does not refresh while the tab is open. I am moving the activity creation before the package is added. The test then sends ThemeBroadcasts.ACTION_REFRESH and idles before reading the grid, so the first item must be "Pack". Probably the tab needs a receiver for that action. That production change needs a look alongside this test.

MineIconPackItemClickListener currently calls applyPack(0) when the pack being deleted is the current one. But if that pack is itself entry 0, it just re-applies the pack being uninstalled. I am adding a branch for position 0 that applies the launcher default, "com.oro.launcher.o.s8", and records it as currentPackage. The existing uninstall test already deletes the pack at the first grid position. Ending it with a check that IconConfig.getThemePackage returns that default covers the case.

WallpaperStoreTest is gaining image-scaling and DownLoadButton measurement checks too. Those are separate. Here I only need the imports already in use here to cover Arrays, TimeUnit, ShadowLooper, File and StoragePaths, and a quick look to confirm they do.